The binding classes for the list items and the date pickers are hard to read because their local variables and listener fields have long, mechanical names. Examples are mMonitorDataStringMonitorDataPlateNo, _mDirtyFlags, fragmentJavaLangObjectNull and mCallback1. In executeBindings on the monitor event item, you can barely tell which value feeds which view. I want these renamed to short names that say what each value is, so the binding logic can be reviewed and maintained. The behaviour must stay exactly as it is: the same dirty-flag checks, the same null fallbacks and the same views updated.

In executeBindings, the monitor event item copies mDirtyFlags into a local _mDirtyFlags under the lock, then resets the field to zero. When either bit in 0x3 is set and mMonitorData is non-null, it reads the event id, notification time and plate number into three locals. It then unboxes the event id, falling back to 0 when the id is null. That int drives both BindingUtils.addEventImg and BindingUtils.addEvent. The plate goes to TextViewBindingAdapter.setText and the time goes to BindingUtils.modifyDate. The logic is fine. The trouble is the naming: names like mMonitorDataEventIdInt0 use an m-prefix that suggests fields, and they bury the meaning.

I am doing a pure rename. The new names are dirtyFlags, plateNo, notificationEventTime, eventId and eventIdOrZero, and "OrZero" keeps the fallback visible at the call sites. I considered folding the two identical 0x3 checks into one block, since the code invites that. I am not doing it here, because the task is readability and merging blocks would mix a structural edit into a rename. The null-data edge case stays as it is: with null data, the id becomes 0 and the plate and time stay null, and each is still passed to its setter. The same renaming goes into the vehicle item, the trip binding and the statistics date binding. In those, mCallbackN becomes a listener name tied to its view, and the JavaLangObjectNull booleans become hasFragment and hasMonitorReport. The indexes passed to IndexedClickListener must not move, because onItemClick switches on them.

A test should pin down that binding with null data shows event id 0 for both the icon and the title, and null plate and time. With data, it should show the given values. For the date bindings, each view should still dispatch to its original case index.